When the pay dialog is opened a second time, it keeps the pay type picked last time, even though the radio buttons show the default again. The same happens with the password/code verify screen. A reopened dialog should start fresh, so what the user sees matches what actually gets paid.

Right now initPayDialog builds a new FormBotomDialogBuilder and inflates a new layout every time, so the radio buttons come back in their default state. The payType field lives on the PayUtils instance, though, and it is never reset, and the method's own comment admits this. So if a user picks another type, closes the dialog and reopens it, the UI shows one option but payType holds the other. The screen that inflates pay_input_pwdorcode_layout has the same problem. It makes a new ViewHolder but leaves verifyType at whatever it was last time.

The fix is to put payType back to its initial value, 1, at the top of initPayDialog, and to set verifyType to 0 when the input view is built. I'm assuming 1 and 0 match what the default radio and verify states mean, and I should check that against the layouts and the field declarations. I also need to update the method comment. A test should open the dialog, pick a different type, reopen it, and check that payType is 1 again. It should do the same for verifyType on the input screen.